The Compose lambda adapters (SettingsFunctionAdapter and the many similar classes) end each branch by returning `i9.r_2.a` as their "no result" value. That name is opaque: a reader cannot tell it is the unit value without tracing it. It also ties every callback to that particular holder, not to the standard Kotlin unit object the surrounding code expects. The goal is for every one of these callbacks to visibly return the standard Kotlin unit value, so the code reads plainly and agrees with what callers expect. Behaviour must not change.

Right now each case in SettingsFunctionAdapter's switch does its work and then returns `i9.r_2.a`. That covers the composer branches that either render or call `V()`, and the case that calls `AuthScreens.loadingScreen`. The same return appears in ActionRunner, AddFriendPanel, BoardCellItem, ContentRecomposer, HistorySync and a long list of other `w9.*_2` implementations. It is also in ActionButtonContent, which already implements Function3. Every one of them uses this value only as the "nothing to return" sentinel. It is very likely Kotlin's Unit under an unclear name, so `kotlin.Unit.INSTANCE` expresses the same intent directly.

I am replacing only the return expression and leaving each branch body alone. I could add an import or a local constant, but spelling out `kotlin.Unit.INSTANCE` in full at each site avoids clashing with existing imports and keeps every edit a single-line swap. I also considered changing the `w9.e_2` interfaces themselves. That is a larger change and not needed for this. The return type of these `invoke` methods is presumably Object, so any non-null value compiles. Whether callers rely on identity, for example comparing against `i9.r_2.a`, still needs a look. If anything does, both values must refer to the same object, or those comparisons have to change as well.

The change has to be applied in every file that returns `i9.r_2.a`, including ones not listed here, so I will search the whole project for leftovers. Cases 7 onward in this adapter, such as the `d1.b_2` listSaver case, may return other values, and I must not touch those. A test should invoke representative adapter cases and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that composition behaviour, the calls to render or `V()`, is unchanged.